The profile logout test checks more than logout is meant to guarantee. Beyond resetting the session, it expects the order tracker to forget earlier order statuses, so that a status change arriving after logout counts as already viewed. The profile tests should check only what logout itself promises: the token goes back to the default, the nickname is cleared, and a tracked order reads as viewed.

Right now the logout test saves a user and then builds an Order "P1" with status 10. It feeds that order to OrderTracker.updateOrders, tracks "P2", and logs out. After the checks on token, nickname and isViewed("P2"), it changes P1's status to 20, feeds it in again, and asserts isViewed("P1"). The inline comment says the point is that history is forgotten, so the status change is no longer news. That pins how OrderTracker handles status history across a logout, and it does so from a profile test. That behaviour is probably not something logout should commit to. I don't want to flip the assertion to the opposite outcome either, because that would pin the tracker's history handling just as firmly from the wrong place. If that behaviour matters, it belongs in the tracker's own tests, and those still need a look.

So I drop the P1 setup, the second updateOrders call and the isViewed("P1") assertion. The Order and Collections imports go too, since nothing else in the test uses them. The rest stays: trackOrder("P2") before open(), and after logout the assertions on the token, the empty nickname and isViewed("P2"). The test should still prove that logout leaves a tracked order marked as viewed, without saying anything about status changes that arrive later.